The appraisal live presenter's public methods use parameter names that no longer match the activity API they call. activityList, activityResRel and activitySelection take names like activityid, userId, resletype, searchkey, selectionid, isup and userid, while the backend now expects an activity code, an activity detail code, a voting rule and a session. Callers are easily misled about what to pass. The method signatures should describe the current request fields so the presenter reads correctly against the biz layer.

Each of the three presenter methods returns early if getView() is null and otherwise passes its arguments straight through to the matching loginBztBiz method, then routes the result to the view callbacks. Their parameter names still come from an older request shape. activityList(activityid, userId), activityResRel(userId, resletype, searchkey) and activitySelection(selectionid, activityid, isup, userid) suggest a user id is the key field. The calls now carry an activity code, a detail code, a voted rule and a session token. The count and types of the arguments are unchanged, including the int in the voting call, so this is a rename. I keep the parameter positions and pass them to the biz calls in the same order. That means existing callers still compile and send the same values in the same slots. I also keep final on the first parameter of activityResRel and activitySelection, since the anonymous observers may capture it.

Because no caller has to change, the real risk is a caller that already passes values in an order that fits the old names but not the new ones. For example, a user id might sit where a session is now expected. Every call site of these three methods still needs a look. The biz layer's own parameter names probably want the same renaming so the two layers line up. A test should confirm that each presenter method forwards its arguments to loginBztBiz in the same positions, and that nothing is forwarded when the view is null.